Every Robolectric screen test repeats the same boilerplate: it creates a Screens helper in a setUp method and calls finishAll in a tearDown method. It is easy to forget the cleanup step in a new test class. Setup and teardown of Screens should come with simply declaring the helper, so no test can skip cleanup.

Today MineQuestionTest and the other screen tests each hold a private Screens field. A @Before method assigns a new Screens to it, and an @After method calls screens.finishAll(). That is about ten lines copied into every class. If someone drops the @After, started activities leak into the next test. JUnit already has a hook for this kind of per-test resource. I'm making Screens usable as a JUnit rule, probably by extending ExternalResource or implementing TestRule, with finishAll run in its after step. Each test then declares a public final @Rule field initialised inline.

I prefer a rule over a shared base class because several of these classes already carry their own @Config, and a rule composes with that without forcing inheritance. The field must be public for JUnit to accept it. The Before and After imports go away and Rule replaces them. All the test classes change the same way. A rule also runs its cleanup when a test fails, just as @After did. The existing tests pass again only if finishAll still runs after each test.